When several shared-file push messages arrive, the app groups them under one summary notification that shows how many messages are pending. Dismissing one of them should lower that count. None of this is covered by a test today, so the count could go stale or wrong without anyone noticing, and users would see a summary that no longer matches what is in their tray. I want a test that runs real pushes through the messaging service, checks that the summary count matches the shown messages, and checks that the count drops when the user swipes one away.

The messaging path already exists. `ValnoroMessagingService` receives a `SHARED_FILE` push and shows a notification titled with the file name. It also keeps a group summary, which the test reads under id 100, whose summary text comes from the `notification_number_of_messages` string. Each shown message probably carries a delete intent aimed at `NotificationDismissedReceiver`, which should update that count. What this test class lacks is any check that these pieces stay in step. The existing link tests only cover tapping a notification and landing on the linked document.

I could call into the notification manager directly with a count, but that would bypass the wiring that actually matters. So I build real pushes instead. Each one is a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent with the site URL, sender, file uuid and a one-entry document list for its own file name. I start each through `Robolectric.buildService`, as a real delivery would arrive. For the dismissal I take the shown notification's `deleteIntent`, pull its saved intent with `shadowOf`, and hand it to a fresh `NotificationDismissedReceiver`. That exercises exactly what the system would fire on a swipe.

Showing a notification is probably not synchronous, since the service has to fetch document details from the test server first. So I add a small helper that uses the class's existing `await` to scan the shadow notification manager for a notification whose `EXTRA_TITLE` equals a given name. I wait for each push to appear before sending the next, so the count is deterministic. The helper also finds the notification to dismiss. Both pushes share the same `guid`, which is fine because the titles tell them apart. The summary string takes the count as a string argument, so I compare against `getString` with "2" and then "1". Wrapping the `CharSequence` in `String.valueOf` keeps the comparison about text rather than span types.

The test should pin down two things. After two shown messages, the summary at id 100 reads the two-message text. After dismissing "Minutes.pdf", the same summary reads the one-message text. No production code should need to change for this.